Null-argument checks across the codebase go through a local NullChecks helper, not the standard Kotlin runtime Intrinsics.checkNotNull. Some call sites pass the name first and the value second. Move all of these checks onto Intrinsics so there is one consistent null-check path.

In SocialProfileNavigator, the loop that turns each String id into a PlayListEditorInsertItem calls NullChecks.checkNotNull(id) before adding the item. Many other classes do the same through NullChecks. At the named call sites, such as AbstractGrpcStub, LoadBalancerPolicyHolder and CustomEventLogger, the label comes first and the value second. Intrinsics.checkNotNull takes the value first and the optional message second, so in the two-argument sites the order has to flip during the swap. Getting that wrong would check a constant string and let the real value through. This file uses the single-argument form, so here only the call target changes and a kotlin.jvm.internal.Intrinsics import is needed.

I'm switching every NullChecks.checkNotNull call, not wrapping or keeping NullChecks. That way there is one null-check path. Whether NullChecks can then go away still needs a look. The behaviour I want a test to lock in: a null id in the list still throws, and non-null ids still map one-to-one into PlayListEditorInsertItem entries with a null second argument.